After the news screen is closed, its list adapter apparently stays subscribed to the app-wide event bus, so it keeps receiving events and stays alive with the dead screen. Also, a picture-request response that arrives after the screen has gone still runs against it. Closing the screen should end both.

Today NewsFragment.onDestroyView only calls stopTask, then the super method, then prints a log line. The adapter, infomationAdatper, is registered with the default EventBus elsewhere, probably in its constructor or during view setup; I still need to check which. Nothing unregisters it, so the bus keeps a reference to the adapter and, through it, to the old views and context, and it keeps delivering events to a screen that no longer exists. I unregister it in onDestroyView because that matches the adapter's view-bound life. If registration happens in onCreate rather than with the view, a recreated view would come back unsubscribed, so the registration site needs a look. I also need to make sure the adapter field cannot be null there and that unregistering something never registered does not throw.

Separately, the InfomationPictureRequest callback can fire after the fragment is detached, when getActivity() returns null. An early return there is simpler than cancelling the request. The test should set up RootActivity through a controller, open the news tab, destroy the controller and assert that the bus no longer holds the adapter.